The presenter hook that screens call when they set up or resume is named onNavigateBack. It actually loads screen content, such as the bill-id guide on the electricity bill screen. The misleading name confuses readers. It should be renamed so its purpose is clear, across all presenters and callers.

Today ElectricityBillPresenter overrides onNavigateBack to call loadGuide and pass the markups to view?.showMarkups. The interface doc also says onNavigateBack loads the bill-id guide. Callers invoke this hook from initView, onResume or right after setting up listeners, not on back navigation. So the name describes something the method does not do. BasePresenter defines a no-op default. Gas, water, login, OTP, register and several other presenters override it, and fragments and activities call it. I'll rename it to loadContent everywhere at once, since a partial rename won't compile. The behaviour stays the same.

FlightResultView also has a method named onNavigateBack, described as going on to the return leg or the passengers. It is probably renamed alongside, and that call site in FlightResultPresenter needs a look. Each doc comment that names the hook needs updating, including this one. There is no new logic to test. A build and a check that the bill screens still show the guide markups are enough.